The collage editor still reads the preview size and aspect through ValueManager's Java-style getters. Now that ValueManager exposes these values as Kotlin properties, callers are out of step with it. The collage drag bounds and the clip-aspect cropping should read those properties directly, so the editor builds and matches the other fragments.

The collage fragment's drag listener returns ValueManager.getPreviewWidth() and getPreviewHeight() from its getWidth and getHeight overrides. The clip handling calls getPreviewAsp() to compare the preview aspect with the clip rect's aspect before cropping the overflow. ValueManager is probably a Kotlin object that now exposes previewWidth, previewHeight and previewAsp as properties. If so, calling these from Kotlin as getters no longer fits. SubtitleFragment and CollageInfo already make the same move to property access, so this file has to follow, or it drifts from them and probably stops compiling.

The fix is only at the call sites: each getter call becomes a property read. The values and types stay the same Floats. The drag overrides in this fragment keep their getWidth/getHeight function form, and only the expression they return changes. The cropping logic that compares previewAsp with clipAsp is untouched. There is no new behaviour to test beyond the project building, and drag bounds and cropping behaving as before. I still need to check that no other caller uses the old getter names.